The child listener behind the main screen has an unclear, numbered name, DatabaseChildListener6, which says nothing about what it does. It should get a descriptive name tied to the main screen. The tests that identify it by name must keep passing, so that they still check the right listener.

The test updateDialogOnlyForTheNamedChild opens the main screen and expects the update dialog to fail at Color.parseColor(""). It catches the StringIndexOutOfBoundsException and checks that frame 3 of the stack trace belongs to a class whose name ends with "DatabaseChildListener6". The comment above the test also names that class. Once the listener is renamed to MainChildListener, the suffix check would fail. So I have to update the assertion string and the comment together. Other code that refers to the listener must follow too, such as the new added, changed and removed type-indicator classes, which hold a MainChildListener.

I could loosen the check to any frame or a partial match. But checking the exact class suffix at a fixed frame is what pins the dialog to this listener, so I keep it. The index 3 only stays right if the rename leaves the call depth alone. I should confirm that nothing is wrapped or inlined differently between the listener and parseColor.